MCWActivity marks its event handlers onProceed and onExit with an annotation from a `bus` package. That annotation does not match the event bus the rest of the app is moving to, so these handlers may never be invoked. As a result, saving a transaction may not open QR setup, and cancelling the dialog may not be handled. Both handlers should receive their events again.

MCWActivity uses bus.EventHandler to annotate onProceed(MCWTransactionSavedEvent) and onExit(DialogCancelledEvent). Sibling screens are being moved to org.greenrobot.eventbus.Subscribe. These include MCWQRCodeCaptureActivity, the login fragment, and MCWServiceActivity, which also calls unregister on Utils.getEventBus(). That suggests the shared bus is GreenRobot's. If so, it probably locates handlers by its own Subscribe annotation. It would then skip methods that carry only the old annotation, and both callbacks here would go quiet.

My fix is to switch the import and both annotations to GreenRobot's Subscribe. I will keep the method signatures, parameter types and bodies as they are. I am not adding a threadMode. Where registration and unregistration happen in this activity still needs a look. A test should post MCWTransactionSavedEvent and check that MCWQRSetupActivity is launched. It should also post DialogCancelledEvent and confirm the screen stays open when the activity was opened from the bottom navigation.